Layout code in the Compose screens builds column, row and box measure policies through several local helper and wrapper types, each with different names and aliases. These should use the standard Compose foundation layout measure-policy functions and the plain MeasurePolicy type, so the call sites are uniform and behave as stock Compose does.

In ComposeSwitchLambda the vertically scrolling padded column gets its policy from ColumnMeasurePolicies.columnMeasurePolicy, typed as ColumnPolicy, with Arrangements.top as the vertical arrangement and start alignment. Other files show the same kind of pattern under yet more names: ColumnLayouts, RowLayouts, RowPolicies, LayoutBorders, BoxPolicies, plus aliases such as Arrangements.TOP. Each wrapper adds a type to keep in mind, and nothing visible depends on the narrower ColumnPolicy type. The node-setup code that follows only needs a MeasurePolicy to push onto the node. So I declare the variable as androidx.compose.ui.layout.MeasurePolicy and call ColumnKt.columnMeasurePolicy directly. I use Arrangement.INSTANCE.getTop(), matching what the sibling files now use, and keep start alignment and the composer argument of 0 unchanged.

The change covers only this one call here. The sibling files move their row, column and box calls, and some modifier materialization, the same way. I still need to check whether ColumnMeasurePolicies or Arrangements have callers left, and remove them if not. A test or screenshot check should confirm that the column still lays out children top-to-bottom, start-aligned, with the same padding and scrolling.